In ObbDownloader, the lookup of the app's version code for the expansion-file check takes three lines and two throwaway locals, and it needs the PackageInfo import just for that. This adds clutter next to similar tidying elsewhere in the plugin. The code should read more plainly, with identical behaviour.

Right now the method gets the package name into a local, fetches a PackageInfo with flags 0 into another local, and then reads versionCode into version, which starts at 0. Any PackageManager.NameNotFoundException or NullPointerException is swallowed, so version stays 0. The two locals are each used only once. PackageInfo is imported only to declare one of them. I am collapsing the lookup into a single chained expression and dropping the PackageInfo import. That matches the other cleanups I'm making in Utilities, UnityCallbackManager and UnityPluginFacadeImpl.

I keep the try block and both catch clauses exactly as they are. A null from getPackageManager() or a failed lookup must still fall through to version 0. The chained form throws the same NullPointerException at the same point, so the fallback is unchanged. I'm not adding null checks, because that would be a behaviour change. Nothing else depends on the removed locals. A test only needs to confirm that the version passed on is still the installed versionCode, and 0 when the lookup fails.